The lambda classes, g0_2 among them, implement the project's own one-argument callback interface, q4.l_2, instead of Kotlin's standard Function1. They cannot be handed directly to code that expects a Function1. Each class should be a plain Function1, and what it does for each kind should stay the same.

Right now g0_2 implements both q4.l_2 and items.ItemMapper. Its real logic lives in g. For kind 11 it sets the view's content description and returns, for kind 7 it returns the scope itself, and otherwise it returns null. A separate invoke(Object) override only forwards to g, probably to satisfy ItemMapper. Two entry points for one behaviour add nothing. The other grouped lambdas (ListItemGetter, e1_2, y0_2, l1_2, DateRangeClamp and the rest) have the same q4.l_2 shape, so I am moving them all together.

I could keep ItemMapper and forward once more, but Function1 already declares invoke. So I am putting the body into invoke and dropping both q4.l_2 and ItemMapper, leaving a single method. Any caller that reaches g0_2 through g, or treats it as an ItemMapper, still needs a look so it calls invoke instead. A test should check that invoking through Function1 still gives the same results: kind 11 sets the description, kind 7 returns its argument, and other kinds return null.